The account-authorisation screen fills in the ID card's front and back image IDs through explicit casts to ImageURI, even though the card's image fields can already be reached as that type. These casts add noise and hide the real types. Please clean them up so the code reads plainly and any future type mismatch shows up as a compile error, not a runtime cast failure.

In AccountAuthActivity, the ID card's image IDs are set in three places. When the form is validated, new ImageURI objects are assigned to realNameAuth.idCard.imageURI and imageBackURI, and their id fields are set to idCardFrontId and idCardBackId. In the upload callbacks, the same ids are written onto requestEntity.nameAuth.idCard once the front or back upload finishes. Each of these writes wraps the field in ((ImageURI) ...) before reaching .id. Plain field access compiles, so the declared type of imageURI and imageBackURI probably already exposes id. That makes the casts redundant. They also suggest a looser type than the fields have, and if the declaration ever changed they would defer a mistake to a runtime ClassCastException.

The fix is simply to drop the casts and access .id directly. The null guards stay exactly as they are, so behaviour does not change. Widening or re-declaring the model type is not needed here. The same cleanup belongs in AuthRealNameActivity, for the image ids and the RealNameAuth cast on authRemark, and in QsStatusDialog, where adapter.getItem is cast to EnumObject. That last one only compiles without the cast if getItem already returns EnumObject, so it still needs a look. There is no new logic to test. A compile, plus the existing upload-and-submit flow confirming the front and back ids still reach the request, is enough.